When another app shares text or images into the send-post screen, the shared content does not survive. Shared text is probably overwritten when the editor is filled at startup, and shared photos are not counted at send time. Trying to post only a shared image can then show the "body cannot be empty" toast. Shared content should stay in the editor and be posted.

Right now `onCreate` calls `handleShareIntent(intent)` early, before `blogItem` is read. Later in the same method the editor is filled with `editText.setText(spanb)` and the cursor is placed at `beforeString.length()`. Any text the share handler writes into `editText` is therefore probably replaced. The fix is to call `handleShareIntent` after `setText`/`setSelection`. I still need to check that it doesn't depend on state that was only valid at the earlier point.

The photo side has a second cause. `sendBlog` decides emptiness and what to upload from the `selectedPhotos` field, and only `handlePhotoResult` fills that field. Shared images probably reach the photo grid some other way, so the field never sees them. I could make `handleShareIntent` also write into `selectedPhotos`, but then the field and the grid can drift apart, for example when a photo is removed from the grid. Instead I set `selectedPhotos = getSelectedPhotos()` at the start of `sendBlog`, so the grid is the single source. I'll also update the comment that claims only `handlePhotoResult` fills it. The existing check already covers both null and empty lists.

Tests should cover three cases. Shared text appears in the editor after startup. A share with only an image passes the empty check and is uploaded. An image removed from the grid before sending is not included.